Only name combo boxes get the editor with a "..." button beside the text field. Lookup combo boxes whose entries can be edited need the same thing, so users can open an entry's properties straight from the combo. The editor should serve both kinds.

EditorPanel is the ComboBoxEditor for name combos. It wraps a ContextTextField and puts an ActionButton labelled "..." beside it. It holds a SearchComboBox in its final combo field and takes one in its constructor, so it can only be attached to that one type. Lookup combos whose entries are editable want the same layout, but their button should open the entry's properties, not the list of names. I could copy the panel into a lookup-specific version. That would duplicate the layout and the ComboBoxEditor plumbing. Instead I am widening the type to EditableLookupComboBox from com.cynedor.lookup, so one panel serves both kinds.

This probably means SearchComboBox has to extend or implement EditableLookupComboBox. I need to check that, and check that whatever the edit button calls on combo exists on the wider type, so each combo decides what "..." opens. I also need to update the class comment. A test should confirm that a name combo still opens its name list and that an editable lookup combo opens the entry's properties.